Several list bindings in the app pass a bare literal 12 as the data-binding variable id. That number is opaque and quietly breaks if the generated id assignments ever shift. Item layouts should be bound through the named viewModel variable so the binding is readable and stays correct.

In SearchResultVideoViewModel, bindEpisodeItem calls itemBinding.set(12, R.layout.item_search_tv_set_num), and the comment beside it even says "variable id 12". The literal only works because BR.viewModel currently happens to be 12 in the generated BR class. BR ids are assigned at build time. If a layout variable is added or renamed anywhere in the module, 12 may point to some other variable. The item would then silently never receive its view model, and nothing would fail at compile time.

The fix is to import com.ys.resemble.BR and pass BR.viewModel, updating the comment to match. The same literal appears in sibling view models, both in ItemBinding.of(12, …) calls and in lambdas like the one in HomeContentSearchListViewModel. They all get the same treatment, and the rest of the project probably needs a search for leftovers. A reasonable check is that item_search_tv_set_num actually declares a variable named viewModel, so the binding compiles and the episode rows still render.